Every search creates a single-thread executor that is never shut down, so each search leaves an idle worker thread behind, even after the search has finished or its wait has timed out. The worker should end once its search ends, so repeated searches stop accumulating threads.

Right now the search method in SearchServer builds an executor with Executors.newSingleThreadExecutor(), submits searchThread, and waits on the Future for the server-side time limit. Nothing ever shuts that executor down, so its worker thread stays parked after the task finishes. Each search strands one more thread, and on a busy server these pile up. Calling executor.shutdown() right after the submit fixes this. It accepts no new tasks but lets the one already queued run to completion, and then the thread exits. I'm not using shutdownNow() on the timeout path, because that would interrupt the search, which is a larger behavioural change than this fix. A shared, long-lived executor would also need its own lifecycle management.

The timeout case still works. The wait gives up, the search thread keeps running, and the executor's thread exits only after the search finishes. The existing comment needs rewriting to say the executor is shut down. It also notes that a late searchDone overwrites TIME_LIMIT_EXCEEDED, which still needs a separate look. A test should check that the executor terminates once its search completes, on both the normal and the timed-out path, and that shutting down does not cut a running search short.